Several local variable and parameter names in the card-scanning code are misleading or say nothing. In IdCardLibrary, the variable that holds whichever ID card side was captured first is called backSideCard, yet it can just as well hold the front. A comment even has to warn readers that the name is wrong. The listener parameter of init is a bare "r". I want these renamed so each name states what the value is, and the apology in the comment dropped. Behaviour must stay exactly the same. This matters because the side-merging logic is easy to misread.

In IdCardLibrary, once a side has been recognized and this.firstSideCard is non-null, the code copies that reference into a local named backSideCard. When result is null, it returns the first side. When result shows the same side, it returns the stored card. When result shows the other side, it copies that side's fields into the stored card. If result is the back (CV_FINANCE_IDCARD_SIDE_BACK), it copies authority, timeLimit, their rects, and imageBack. Otherwise it copies the front fields: name, sex, nation, year, month, day, address, number, their rects, and imageFront. It then marks the stored card CV_FINANCE_IDCARD_SIDE_UNKNOWN and returns it.

The name backSideCard contradicts all of that. The stored card is the first captured side, which may be the front. The comment above it opens with "Despite its name". A reader skimming the back-side branch could easily think back fields are being written onto a back card.

The local is really the card that ends up carrying both sides, so I'll call it mergedCard. I'll reword the comment to describe what the variable holds, without apologizing for the name. I considered firstSideCard, since it mirrors the field. But that shadows the field name in spirit, and it says nothing about the merge that is the point of the block. I'll also rename the init parameter r to scanListener. Its null check and its assignment to the listener field keep the same logic.

BankCardLibrary has the same init shape with an OnBankCardScanListener named r, so it gets the same scanListener rename for consistency. The same sweep takes in other one-letter or stale names elsewhere:
- sverifyResponse, which is really a recharge-history response
- the JSON "param" string held in s
- carNumber2, which is really the masked PAN
- temp, which is the receivable amount
- the split date array s

None of these touches fields, signatures seen by callers, or string keys. The init parameters are positional, so callers need no change.

The edge cases are only about not changing behaviour. The null-result path, the same-side path and the both-sides merge must still return the same object with the same fields set. The side must still end up UNKNOWN only in the merge branch. A missing listener must still give ERROR_NO_LISTENER_SET. The rename has to catch every use within each block. A leftover reference would fail to compile, so a clean build is the main check.

Tests are worth having as a guard anyway. One should feed a front result after a stored back, and another a back result after a stored front. Each should check that the returned card is the same instance as firstSideCard, carries both sets of fields, and has side UNKNOWN. A third should check that a same-side result returns the stored card unchanged. A fourth should check that init with a null listener returns ERROR_NO_LISTENER_SET without touching credentials.